The weekly job timer does not reliably start at midnight on Sunday. When the code runs in the afternoon, the first run lands at noon instead. Lazy creation of the shared job table and timer is also not thread-safe, so concurrent callers can end up with separate instances. Scheduling should be consistent in both cases.

The start-date calculation gets the current Calendar, moves it to Sunday, and zeroes the hour, minute, second and millisecond fields. It uses Calendar.HOUR, which is the 12-hour field. Setting it to 0 keeps the current AM_PM value, so in the afternoon the result is 12:00 noon, not midnight. I'll switch to HOUR_OF_DAY, which sets the 24-hour value and gives 00:00 whenever the code runs. A test should build the date at a PM time and check that the result's HOUR_OF_DAY is 0.

getJobs and getTimer check for null and then create a new Hashtable or Timer. Two threads can both see null, and each builds its own. That would lose registered tasks or start an extra Timer thread. Making both accessors synchronized is the smallest fix that keeps lazy creation. Eager field initialization would also work, but it changes when the Timer thread starts. Direct reads of the jobs or timer fields elsewhere in the class probably need a look as well.